The meeting analytics calls and a few shared APIs have been renamed, and some boolean checks are now properties instead of functions. This file and the other callers still use the old names and no longer compile. They need updating so the build works again without changing what gets tracked.

In this file, DeeplinkService still calls SignedInRouter.getInstance() when it stores the jump-to-one-on-one-group start intent. It calls serviceType.isVideoConferenceType() when tracking an external meeting link, and MeetingAnalytics.trackMeetingTabLink(uri) on the meeting tab path. I am switching these to the current forms. SignedInRouter now exposes an `instance` property. The link-type check is read as the property isVideoConferenceType. The tab-link event goes through trackOpenVideoTabLink. The flow around these calls keeps its behaviour: the external meeting link is still tracked on both the logged-in and logged-out paths, and the permission check and openHomePage call are unchanged.

The other callers need the same renames. That includes markJoinMeetingStart, trackInstantMeetingE2ee, and trackMeetingTabButton, plus the property-style isMeetingType and isWebinarType checks in MeetingLauncher and PermissionChecker's permissions(). I keep it a rename and do not add compatibility wrappers, so there is one name for each thing. A test should check that each call still fires the same event with the same arguments. I also still need to confirm that trackOpenVideoTabLink logs the same event that trackMeetingTabLink did.